Every screen that attaches documents through the file picker checks the picker's result against a bare 234. If that number is retyped wrong somewhere, or the library's request code changes, the picked documents are silently dropped. The checks should rely on the picker library's own value instead.

In SendReportActivity3's onActivityResult, the picker result is taken only when requestCode == 234 and resultCode is RESULT_OK. That branch clears newFilePaths and fileNames and rebuilds fileNames with server attachments first. The 234 is an unexplained literal that only matches because it happens to equal the document request code used by droidninja's FilePickerBuilder. The same literal recurs in MeetSystemEditFragment, AddMeetingActivity, IssuesCommitFragment and several other screens. I will compare against FilePickerConst.REQUEST_CODE_DOC and import it. That keeps the match in step with the library rather than with a copied number. Defining a local constant would just move the duplication.

Behaviour should stay the same as long as the library constant equals 234, which is worth confirming. The other callers need the same substitution, and a few comments that still say "234" may want updating. Tests should feed a result with the library's doc request code and RESULT_OK and check the lists are rebuilt. They should also check that other codes leave the lists alone.